The guide selection screen's Android and iOS button handlers take a roundabout route to launch the next screen. They copy the outer activity into a local variable and call through it, which also keeps an otherwise unneeded import. This is cleanup only: the two buttons should open their screens exactly as they do today.

In SelectGuideOptionActivity, each of the btnAndroid and btniOS click listeners stores SelectGuideOptionActivity.this in a local Activity named activity. It calls activity.startActivity with an intent built from that same reference, then calls showAdmobInterstitial. The local adds nothing. Inside an anonymous View.OnClickListener, an unqualified startActivity already resolves to the enclosing activity. The Intent only needs the qualified SelectGuideOptionActivity.this, because a bare this there means the listener. So I call startActivity directly and pass the qualified this into the Intent. Once both locals are gone, nothing else in the file should use the android.app.Activity import, but I should check that before I delete it.

The order stays the same: the target screen starts first and the interstitial is requested after. The existing comment about that order stays as well. The same tidy-up of unused locals and imports is going into MainActivity. A manual check should confirm that each button still opens AndroidSwipeActivity or IosSwipeActivity and still tries to show the ad afterward.